The class in com.iflytek.ui.bussness that shows the open-service dialog is named `h`. That name says nothing about what the class does, so call sites read as `h.a(...)` and are hard to follow. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

In this Runnable, `run()` calls the static `h.a` with the entity's context, the condition `type`, the work id, work type and name, the `taskType`, the unchecked flag, and the entity twice as both listeners. After that it records the condition on the entity. The class's doc comment says it is the open-service dialog: condition 1 is the colour ring, 2 the DIY ring and 3 both. So I'm renaming the class to OpenServiceDialog. I'm leaving the method name `a` and its signature alone, so this stays a pure rename with no change in behaviour.

The renamed class lives in the same package. I have to update the import and the call here, in BaseBLIViewEntity's own call near its DIY-name branch, and in BaseBLIVFragment. Any other importers of `h` probably need a project-wide search. The existing comment that mentions `h.a` goes stale and should be reworded. No new test is needed beyond a successful compile.